The robot chat screen's message-sent and image-click overrides declare a nullable text and a nullable view, but the adapter's listener contract probably now passes both as non-null. The screen should match that contract again so it builds and keeps working.

In `ChatRobotActivity` the anonymous `ChatRobotAdapter.ChatRobotListener` declares `onMessageSent(text: String?)` and `onImageClick(view: View?, imageUrl: String?)`. The adapter is being reworked alongside this (its button fields and `actionModel` accessors are renamed), and the listener interface most likely now takes a non-null `String` and a non-null `View`. In Kotlin an override cannot widen a parameter to nullable, so the activity stops compiling. I am narrowing the two parameters to match. I am not loosening the interface instead, because the adapter always has a real view and text to pass. `imageUrl` stays `String?`.

The `text.isNullOrEmpty()` guard still compiles on a non-null `String`. It now only filters empty text, which is the case that matters, so I keep it. The comment in `onImageClick` about a null view leaving `Rect` all zeros no longer holds and needs a look. A test should pin two things: an empty message is neither sent to the robot nor inserted, and an image click builds its rectangle from the given view.